The front camera screen's code is hard to read because its local variables have throwaway or misspelled names. There are bare letters like s, s1 and b, typos like forcalLength and metapixel, and meaningless ones like od. Anyone fixing or extending the camera info list has to trace each variable back to learn what it holds. The same naming cleanup is happening elsewhere in the app. The wanted outcome is that these locals say what they hold: labels, focal length, pixel counts, megapixels and the skip-first flag. The displayed information and the calculations must not change at all.

The fragment builds a list of GeneralInfoModel entries for the front camera. Along the way it uses locals that tell me nothing. s holds the flash label string and s1 holds the focal length label. forcalLength is a misspelled float read from the first entry of LENS_INFO_AVAILABLE_FOCAL_LENGTHS. In calculateMegaPixel, metapixel holds width times height and od holds that value divided by 1000000 before rounding. In the thumbnail size builder, a boolean b makes the loop skip the first listed size.

The fix is purely renaming. The labels become flashTag and focalLengthTag, and the focal length becomes focalLength. The megapixel pair becomes pixels and megaPixels. The loop flag becomes first. I am keeping every expression, the order of the list entries, the " mm" suffix, the division and Math.round, and the height-then-width output order exactly as they are. The goal is readability, not behavior. I considered inlining the label strings straight into the add calls, as the neighbouring lines already do. Keeping the locals with clearer names changes less, so I'll do that.

The one name I need to think about is the loop flag. Calling it first reads a bit backwards, because it becomes true after the first iteration and the body runs only when it is true. The behavior still holds: the first size is skipped and every later one is appended. The existing comment about skipping the first size keeps that clear. I'm leaving the R.string.FocalLenght resource alone, because renaming it would mean touching the resource files. These are method locals, so nothing outside the methods refers to them.

In other files the same cleanup renames the Compass setter and the memory methods ending in "yy". Those call sites change together with the renames. This file needs no further edits. For testing, a check of calculateMegaPixel should pin down the rounding. Its doc example says 1,920,000 gives 2. The thumbnail builder should still drop only the first size.